The yard maintenance form leaks location clients. Every time location starts, for example on each resume, a new client begins requesting fixes while the old one keeps running. Closing the screen leaves them all running too. Only one active location client should exist at a time, and it should stop when the form is destroyed.

Right now `startLocation()` in MaintenanceYardCGActivity assigns a brand-new `AMapLocationClient` to `mlocationClient` without touching whatever was already there. Any earlier client is never destroyed, so it keeps receiving location requests and calling back into the activity. `onDestroy()` only tears down the map view and never stops the location client. The sibling MaintenanceYardActivity has the same pattern, with `startLocation()` called from onCreate, every onResume and the edit action, so it needs the same fix.

I could try to reuse one client and only restart it. Destroying the previous client with a null-safe `mlocationClient?.onDestroy()` before building the new one is simpler, though, and it keeps the existing setup code as it is. The same call in `onDestroy()` covers the case where no client was ever created. I'll update the doc comment to match. A test should start the form, cycle pause and resume several times, check that exactly one GPS request is registered, then destroy the activity and check that no requests remain.